The generated provider factories, starting with the one for GetAccountInfoUseCase, should return the module's result directly through Preconditions.checkNotNullFromProvides rather than via a throwaway local. Today their comments name ObjectEquality.requireNonNull even though Preconditions.checkNotNullFromProvides does the check, which misleads readers.

Right now provideGetAccountInfoUseCase stores the module's result in a local called gaiuc. It calls Preconditions.checkNotNullFromProvides on that local and ignores the return value, then returns the local. The comment above it says the value goes through ObjectEquality.requireNonNull, which is not the method the code calls. Behaviour is fine, but the comment is wrong and the local adds nothing. I'll return the result of Preconditions.checkNotNullFromProvides directly, wrapping the module call, and reword the comment to name the real method. This assumes checkNotNullFromProvides hands back its argument, which the ignored return value suggests but I should confirm.

The same pattern shows up in the sibling factories of AccountClientDomainModule and AccountPreloadProvidesModule, so I'll apply the same change to them for consistency. Some of those have no comment and only need the inline. Nothing about nullability should change: a null from the module should still fail in the same check. A test should confirm that a non-null result is returned unchanged and that a null result still throws from checkNotNullFromProvides.